The profile test that taps "refresh photo" learns which image address was fetched only by reading Picasso's debug log. That ties the test to Picasso's logging being switched on and to the wording of its log lines, and it still lets Picasso try the real network during tests. I want the test to confirm directly that exactly the expected profile image address is requested, with no network involved. The rest should still hold: loading finishes, the screen stays touchable, and the stored image address on the server does not change.

Today the test turns on logging for the `Picasso.get()` singleton and taps the refresh button. It then idles until `ShadowLog.getLogsForTag("Picasso")` has a message containing the original-size image address, and waits for `progressBar11` to go back to GONE. The check leans on Picasso's internal log format, which is not a promised interface. The real downloader also reaches out to the network, and the test only passes because that request happens to fail.

I'd rather own the downloader. I'll build a `Picasso` from `Picasso.Builder(main)` with a `Downloader` whose `load` records `request.url().toString()` and throws an `IOException`. That gives the same "can't be reached, nothing changes" path, is deterministic, and hands me the requested address itself instead of a log line. The downloader runs on Picasso's worker threads, so I'll record into a set from `ConcurrentHashMap.newKeySet()`.

The app reads the singleton through `Picasso.get()`, and there's no public way to replace it once it is set. The base class's teardown already clears the static `singleton` field through reflection. I'll move that into a static `swapPicasso(next)` on `AppHost` that sets the field and returns the previous instance. Teardown then becomes `swapPicasso(null)` followed by shutting down whatever it got back, which now covers my replacement. In the test I shut down the instance I displace right away, so its threads don't leak.

The wait has to cover both sides. I'll idle until the set is non-empty and the progress bar is GONE, because either can happen first. Then I'll assert the set equals a singleton of the twitter address. That pins the exact URL and rules out any other address being fetched. Because it is a set, it does not fix how many attempts Picasso makes, which is fine if it retries after the `IOException`. The touchable-window and server `image_url` checks stay as they are. The `ShadowLog` import and the logging call go away.